The search screens watch their search box through an in-house text-change helper, `RxTextChanges`, and it is called in several different ways. We want every search box to use the standard RxBinding text-change stream instead. That keeps behaviour uniform and removes a redundant dependency.

Right now QuestionClassActivity2 subscribes to `RxTextChanges.textChanges(binding.actionbarSearchText)`, trims the text, moves to the main thread and calls `updateCleanIconVisibility`. Only the clear icon depends on this; the search itself still waits for the IME search action. Across the project the same helper is reached through `textChanges`, `textChangesOf` and `observe`. That suggests it is a thin, unevenly used wrapper over what RxBinding already provides. Some of these screens already import `com.jakewharton.rxbinding2.view.RxView`, so the library is probably on the classpath.

The fix is to swap the import for `com.jakewharton.rxbinding2.widget.RxTextView` and call `RxTextView.textChanges`. I am not patching the wrapper. RxBinding emits the current text on subscribe, so the clear icon gets its initial state right away. I should check that the old helper did the same, because otherwise an empty box could now briefly show a different icon state on open. Every other screen needs the same edit, including the `textChangesOf` and `observe` call sites. After that, the wrapper can probably be deleted once no usages remain.

A test should pin down two things. Typing text shows the clear icon and clearing the text hides it. Typing alone does not start a search.